The GUI tests pick dropdown options in several different ways. The generation page test has its own row-based helper, the markers page test has another, and the block edit and new loot table tests repeat raw click pairs with offsets worked out by hand. Each test encodes the dropdown's layout in its own way, which makes the tests hard to read and brittle. I want every test to pick an option the same way: by the dropdown's top left corner and the option's index.

In the generation page test, the private `choose(x, row, option)` opens a dropdown by clicking at `32 + 22 * row`. It then clicks the option at `30 + 22 * row + 20 * (option + 1) + 8`, which mixes the page's row spacing into the dropdown geometry. The biome picker step in the same test skips the helper and clicks 270,30 then 270,56 directly. `MarkersPageTest` already has a cleaner private helper keyed on the corner: it clicks `x + 2, y + 2` to open, then `x + 2, y + 20 * (index + 1) + 10`. That form describes the widget rather than the page, so I'm moving it into `Jobs7World`, next to `control` and `texts`, and importing it statically here. The local copies in this test and in the markers test go away, and the inline pairs in the block edit and loot table tests become calls to the shared helper.

Each call has to be rewritten from row numbers into corners. A row's dropdown sits at y = 30 + 22 * row, with x at 120 instead of 122, so rows 0, 6 and 7 become 30, 162 and 184. The biome dropdown becomes corner 268,28, index 0. The opening click lands exactly where it did before. The option click moves down by two pixels, to the middle of the 20-pixel option row, so it should still hit the same entry. The test's existing assertions on the saved generation JSON and the biome texts are what show that every pick still selects the intended option.